PinpaiPullableGridView and PullableListView each carry their own identical copy of the "can pull down / can pull up" edge-detection logic. Any fix to one is easy to forget in the other. The grid and the list should share one definition of these rules, with their behaviour unchanged.

Today both classes decide the same way. canPullDown is true when the adapter is empty, or when the first visible position is 0 and the first child's top is at or below the top padding. canPullUp is true when the adapter is empty, or when the last visible position is the final item and that child's bottom is within the measured height minus the bottom padding. Both widgets extend AbsListView, so nothing here is specific to either one.

Instead of a common base class, which isn't possible because one extends ListView and the other GridView, I'll move the logic into static package-private helpers on PullableListView that take an AbsListView. The grid's overrides then just delegate to those helpers, and its View import goes away. The null checks on the first and last child, plus the empty-adapter case, must carry over unchanged. A test should confirm that both widgets return identical results at the top edge, at the bottom edge, mid-scroll, and with an empty adapter, including when padding is set.